In SwigSipCallTest, the tests that simulate an incoming SIP call each repeat the same five steps: register the call with the fake Call, build an OnIncomingCallParam with the call id, hand it to SwigSipService._account.onIncomingCall, and idle the app. Two tests already carry identical copies, and more incoming-call scenarios are likely. The tests should read as "a call arrives from this URI" so the scenario stays visible. Each new test should not have to copy the plumbing again. Test behaviour must not change.

At the moment two tests inline the same sequence. These are anIncomingCallIsAnsweredWhenTheServiceWasStartedToAnswer and the one that answers from CallActivity with startMode 100. The sequence calls Call.incoming with an id and a display-name URI, then builds an OnIncomingCallParam and sets its call id. It passes that to SwigSipService._account.onIncomingCall and finishes with TestApp.idle(). Only the id (7 or 8) and the remote URI differ. This is the sort of duplication that drifts: one copy gets an extra step and the other doesn't.

I'll pull this into a private static helper next to the existing deliverServiceCommands-style helpers. It takes the call id and remote URI and does exactly those five things in the same order. I keep the idle inside the helper because both callers rely on the account callback's posted work having run before they read SwigSipService._currentCall. A broader helper that also drives the call to CONFIRMED would fit the second test but not the first, which inspects the call before any state change. So I keep it to just "the network delivers a call". The callState helper stays separate.

No production code changes. An unrelated import reorder elsewhere just moves WatchCallActivity after WLog into sorted order. The tests should pin down the same things as before. After the helper runs, _currentCall is non-null and wraps the incoming MyCall. In the second test, confirming the call still shows "Bob" in tvCallerInfo even though the remote URI's display name is "200". Passing the same ids and URIs keeps both assertions identical.